The bills-status call in the utilities repository does not compile. It is a top-level `override` that belongs to no class. It calls a `refreshBillsStatus` helper, and it uses the old `Resource` type. Payment status needs to be available through the shared utilities repository contract, which takes a nullable reference, so callers can depend on that contract.

Right now `getBillsStatus` is declared as a top-level `override fun` taking a non-null `reference`. Kotlin rejects an override outside a class, so the file cannot build. It also reads `networkChecker`, `context` and `handleApiError` as though it were a member, and on a flagged error it calls `refreshBillsStatus`. It imports `com.garnolio.icommunity.domain.Resource`, while the rest of the code is moving to `resource.Resource`.

I'll keep one file per call and turn this function into an internal extension on `UtilitiesRepositoryImpl`. Its dependencies are internal vals, so the extension can reach them, and the class simply delegates `getPaymentStatus` to it. I'm choosing this over folding every flow body into the class because the sibling utilities files follow the same pattern. The parameter becomes `String?` to match the interface. Whatever builds the request from `reference` still needs a check to confirm it tolerates null.

For the flagged retry I'll call `getPaymentStatus(reference)`. That returns a cold Flow, and nothing collects it, so I should confirm whether the retry actually does anything.

Tests should pin the emission order. Offline, a single error is emitted with no Loading. Online, Loading comes first, followed by exactly one Success or error.